The ResourceHelper accessors end in a confusing "2" suffix (getDimensionPixelSize2, getColor2, getResources2), and callers across the app use these names. Nothing in the name tells a reader how they differ from the plain getters. The helper should offer plain names, with every call site using them, so resource lookups read clearly and match the rest of the codebase. Icon sizes, text sizes, colours and popup offsets must not change.

In this file, createIconBitmap reads the bitmap's width and height from icon_font_size_40 through belmevo.app.ui.base.misc.ResourceHelper.getDimensionPixelSize2. It reads the paint's text size from text_size_24 the same way. It is unclear why the suffix exists, and it does not describe the behaviour. The other call sites use getColor2 and getResources2 in the same pattern. I want plain getDimensionPixelSize, getColor and getResources, with every caller updated in one sweep. I don't want to leave old and new names side by side.

This is a rename only. The calls, arguments and surrounding logic in this file stay the same, so the square bitmap size and the centred white bold text should render as before. I still need to check that the renamed methods in ResourceHelper return the same values the suffixed ones did. I also need to check that no unshown callers still use the old names; the compiler will catch those. The other files follow the same substitution for popup offsets, content widths, indicator colours and rounded backgrounds.

A test could pin down that the icon bitmap's dimensions equal the icon_font_size_40 pixel size. It could also check that the popup vertical offsets still equal the negative anchor height plus margin_8.